When the "me" screen shows the new-version tip and the user checks for updates from the about page, only to find they already have the newest version, the tip should go away. It should not keep saying an update is available. The check should also tell the user with a toast: "当前版本已经是最新！".

As things stand, the MeTest flow makes the version_tips indicator visible when the server reports a newer version, and it stays visible after the user goes to the about page and comes back. The test then sets host.server.newestVersion to "1.1". This probably matches the installed version, although the exact value the app compares against still needs a look. The same flow then runs again: tap about_layout, tap service_layout to trigger the check, and wait for a toast saying "当前版本已经是最新！". The need is for the app to treat that result as up to date, show the toast, and clear the tip state, so that main hides version_tips when the user presses back.

The fix probably lives in the update-check handler and in whatever state drives version_tips on the me page. That state has to be reset on an up-to-date answer, not only set on an out-of-date one. The page also has to read it again when it resumes. The test should pin down two things: the toast text, waited on through ShadowToast.getTextOfLatestToast, and View.GONE on version_tips once the user has navigated back.